The image production screen compares item view types against bare 0 and 1 in three places: counting time headers, giving header rows the full grid span, and filtering images before opening the viewer. These literals hide which values mean a time header and which mean an image. The checks should refer to the adapter's named view types so they stay readable and stay in step with the adapter.

Right now ImageProductionActivity decides what a row is by comparing getViewType() or getItemViewType(position) with the literal 0 for time headers and 1 for images. This happens in three places. The time-header count walks adapterImages. The GridLayoutManager span lookup returns getSpanCount() for headers and 1 otherwise. The click path builds a list of only the image entries, so the position it passes on indexes that filtered list and not the adapter position. Nothing tells the reader that 0 is a header and 1 is an image, and if the adapter ever renumbered its types these checks would quietly misclassify rows. I'll compare against ProductionImageAdapter.TIME_ITEM and ProductionImageAdapter.IMAGE_ITEM, and reword the comment in the click path to match.

Naming the constants on the adapter that renders the types is better than adding activity-local constants, because a separate copy could drift from the adapter. Those constants need to exist on ProductionImageAdapter with the values 0 and 1, and I still need to confirm that the adapter's own getItemViewType and view-holder switch use the same names. Behaviour should not change. A test should check that header rows still span the whole grid, that the header count is unchanged, and that the filtered image index matches what it was before.